NativeCallbackRunnable still refers to the registry type under ReactBridge and reads its callbacks map. The sibling bridge classes now refer to the registry under DZAndroidRuntimeImpl, with renamed fields. This class must follow suit so it compiles and answers JS replies from the same map those classes write to.

Right now NativeCallbackRunnable holds a ReactBridge.SensoryRegistry and looks up the consumer for a JS reply in registry.callbacks. The ReactStartConsumer side of the exchange now registers pending calls in DZAndroidRuntimeImpl.SensoryRegistry. It puts them into pendingCalls under an id taken from callIdCounter. A runnable still reading the old type and field either fails to compile or looks in a map that nothing fills. Each reply would then be rejected as not found. So I retype the field and constructor parameter and read pendingCalls. The lookup-and-remove logic stays as it is. Each id is removed before its consumer runs, so a second answer is still rejected.

Whatever constructs this runnable, probably the JS-to-native reply entry point, has to pass the new registry type too, and that still needs a look. A test should register a consumer through ReactStartConsumer and answer its id through this runnable. It should check that the consumer receives the arguments, and that a second answer for the same id rejects the promise.